The response adapters for the Omni upload mutations and the cached fragments refer to the three fragment adapters (omni instruction, scan event and vehicle) by names that contain a `$`. Each of those names has to be wrapped in backticks at every import and call site. This is awkward to read and search, and the `$` is easy to confuse with the JVM's nested-class separator. I want these adapters to have plain identifiers that need no quoting, used the same way across every adapter that delegates to them. Parsing and serialization must not change.

Right now the after-vehicle mutation adapter imports `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`, `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment` and `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` as backtick-quoted identifiers. The AfterVehicle, ScanEvent and Vehicle adapters read `__typename`, call `reader.rewind()`, and pass the same reader to the matching fragment adapter's `fromJson`. Only then do they check for a missing `__typename`. On the way out, `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object, with no key of their own. The after-scan and before-vehicle mutation adapters reference the same three quoted names in the same pattern, and `BeforeVehicleCacheFragmentImpl_ResponseAdapter` references the omni instruction one the same way.

The problem is the identifier itself, not the adapter logic. A `$` inside a Kotlin name forces backticks everywhere. On the JVM, `$` is also the separator used in binary names of nested classes. A top-level object called `X$Y` therefore probably looks like a nested `Y` inside `X` in stack traces, reflection and tooling, which can mislead. Where the name came from is unclear, and it doesn't matter. What matters is that every caller pays for it.

I'm going to rename each fragment adapter by replacing the `$` with an underscore: `OmniInstructionFragmentImpl_ResponseAdapter_OmniInstructionFragment`, `ScanEventFragmentImpl_ResponseAdapter_ScanEventFragment` and `VehicleFragmentImpl_ResponseAdapter_VehicleFragment`. Every call site then just drops its backticks. I did consider nesting each adapter inside its `...FragmentImpl_ResponseAdapter` object and calling it through a qualified name. That would change how callers import it, though. It would also add a simple name, `OmniInstructionFragment` and its siblings, that could clash with the fragment model types of the same name. The flat underscore name keeps the same components in the same order, so the rename stays mechanical and greppable, and each caller keeps a single import.

Behavior must stay exactly as it is, and I'll leave the existing order alone. The rewind still comes before the fragment read, and in this file the `__typename` null check still comes after it. The comments about that ordering and about fields being written without a key stay accurate. This is purely a rename, so I won't alter what happens when `__typename` is absent.

The declarations of the three fragment adapters have to be renamed to match. So do the after-scan and before-vehicle mutation adapters, the before-vehicle cache fragment adapter, and any other delegating adapter, including the omni instruction call sites further down those files. I'll search the project for any remaining backtick-quoted name that still contains `$`, and for string references such as reflection or keep rules, because those would probably break silently rather than at compile time. Whatever generates these files needs a look too, so that regeneration doesn't bring the old names back.

The build is the first check: a missed reference fails to compile. Beyond that, a test should round-trip each of the AfterVehicle, ScanEvent and Vehicle types through `fromJson` and `toJson`. It should assert that the fragment fields are still parsed from the same object as `__typename`, and written back flat beside it. A test on the cache fragment's BeforeVehicle adapter would cover that path the same way. A simple source check that no identifier with `$` remains in the adapter package would guard the rename itself.